The work order screen is not told when the filter status changes in the background filter service, so an engineer viewing an order sees nothing of those changes. While a work order is open, the screen should be connected to that service and receive its filter status updates. The connection should last only as long as the screen exists, and opening a work order from the orders tab must keep working as it does now.

Today ProjectInformationActivity only reads its extras (orderId, flag) in onCreate and loads the order. It never contacts the filter service, so nothing can tell it about filter status. The service hands out its instance through a FilterBinder, with register and unregister calls for a status callback. So I bind in onCreate with BIND_AUTO_CREATE. That starts the service if it is not already running. Once the connection is made, I get the service from the binder, keep it in a field and register the activity itself as the callback. The activity therefore has to implement the callback interface, and the class declaration needs a look to confirm that. I prefer a bound connection to a started service with broadcasts, because the callback is direct and its life is tied to the screen.

For teardown, I unbind in onDestroy before calling super, to match the bind in onCreate and avoid leaking the connection. In onServiceDisconnected, which runs when the service goes away unexpectedly, I unregister the callback and clear the field. unregisterFilterStatusCallback takes no argument, so the service probably keeps a single callback slot, and I should check how that behaves if another screen registers too. Tests open ProjectInformationActivity the way the orders tab does, with orderId and flag. They should show that the screen still fills in its fields and starts its actions with the service bound, and that finishing it unbinds without errors.